Several setters in the preferences helper take parameters whose names do not match what they store. Sort, filter, date and keyboard modes arrive as "isScan", rate-app counters as "isShow", the stock price flag as "isScan", and the unique id as "str". When you read a call site or a signature hint in the IDE, it looks as if these take boolean scan or show flags. Each parameter should be named for the value it holds, so that reading and maintaining the preference code is not misleading. Behaviour and stored keys must stay exactly the same.

The preferences helper wraps a SharedPreferences instance and its editor. Each setter builds a key from PACKAGE_NAME plus a constant, writes through the editor, and calls apply(). The logic is fine. What is wrong is the parameter names. setStockActivitiesDateMode, setStockFilterMode, setStockSortMode and setManuelKeyboardMode all take an int called isScan. setStockItemPrice takes a boolean called isScan. setRateApp and setRateAppTarget take an int called isShow. setUniqueId takes a String called str. These names were probably copied from a scan-related setter and never updated. The "is" prefix reads as a boolean even where the value is a mode or a counter.

My fix is to rename each parameter after the value it carries: uniqueId, rateApp, rateAppTarget, dateMode, stockItemPrice, filterMode, sortMode and keyboardMode. I keep the names short and tied to the setter and its getter, so the pair reads together. For the mode setters I drop the "stock" prefix because the method name already gives that context. For stockItemPrice I keep the full form, since "price" alone would wrongly suggest a numeric amount for what is a boolean.

I also considered changing the setters more deeply. They could take enums for the modes, or reject ints outside a range. The Javadoc above setStockFilterMode says mode values have no range check and readers must cope with unexpected values. The comment on setStockActivitiesDateMode says any int is stored as given. Adding validation would change that documented behaviour and could break readers that rely on storing odd values. A rename keeps the scope to readability and carries no risk to stored data. The keys themselves (the PACKAGE_NAME-prefixed constants) stay untouched, so existing installs read the same values.

The null case on setUniqueId still matters. Its comment says passing null removes the key and getUniqueId returns null afterwards. Renaming str to uniqueId does not change that, because putString with null behaves the same whatever the parameter is called. Parameter names in Java are not part of the binary or source call contract, so no caller needs editing. I would still search for reflection use. Kotlin does not allow named arguments for Java methods, so named-argument usage cannot occur and only reflection is worth a quick check.

While I am doing naming cleanup, the same problem shows up in the fragments. SellHistoryFragment and StockFragment each have a private getShowcase helper whose DismissType parameter is called touchTarget. That name describes one possible value, not the parameter's role. I will rename it to dismissType in both helpers so it matches builder.setDismissType. These are private methods, so the change stays local.

Since nothing functional changes, there is no new behaviour to test. The existing round-trip expectations are what should hold. Each setter followed by its getter returns the stored value. getRateAppTarget still defaults to 20 when unset. setUniqueId(null) makes getUniqueId return null. If there is a small instrumented or Robolectric test around the preferences helper, it should pass unchanged. A compile check across the project confirms no call site depended on the old names.